The dialog binding for the home screen's offer popup exposes every view as a plain View. That forces each caller to cast before it can set text, load an image or attach a click listener, and the same pattern shows up in other bindings and fragments across the app. The casts are noisy, and a wrong one only fails at runtime. The binding's fields should carry their real widget types, so callers use them directly and the compiler catches mismatches. The offer dialog must look and behave exactly as it does now.

Right now AppdialogBinding declares root, close, desc, images, info, startoffer and tvTitle all as View, even though its constructor already takes a RelativeLayout, ImageView, TextViews, a RoundedImageView and an AppCompatButton. When HomeFragment builds the offer dialog, it casts root back to RelativeLayout for setView. When it fills the dialog, it casts images to RoundedImageView for Glide. It also casts info, tvTitle and desc to TextView, startoffer to AppCompatButton and close to ImageView. Every one of those casts only restores type information that the field declarations throw away.

The fix belongs in the binding, not in a helper or local variables in the fragment. I'll declare root as RelativeLayout, close as ImageView, desc, info and tvTitle as TextView, images as RoundedImageView and startoffer as AppCompatButton. The View import in the binding then becomes unused. After that, HomeFragment can drop every cast: setView receives root directly, Glide's into gets images, and setText and setOnClickListener are called straight on the fields. The runtime behaviour doesn't change. The objects are the same ones, the casts could never have failed, and the dismiss lambda on close and the ClickListener with argument 21 on startoffer stay the same.

Other bindings follow the same untyped pattern. VideoFragment casts binding.tool.toolbar and back, CoinHistoryFragment casts recyclerView, shimmerViewContainer, root and noResult's container and message, and HomeTabFragment casts tvTopOffer, tvTopSurvey and recyclerView. Their binding classes need the same typing, and those call sites lose their casts and any imports that are no longer used. There's no logic to test. A successful compile is the real check, plus a quick manual look that the offer dialog still shows the image, title, info and description, and that both buttons still work.